The voice server launch tab breaks on bad or unusual input. If a saved server or proxy address has fewer than four dotted parts, loading the configuration fails. If the port field holds something that is not a number, saving throws instead of leaving the stored value alone. Validation lets through address octets outside 0–255 and negative ports, and it accepts 65536 as a port. The second proxy address field also shows the server's tooltip. The tab should load and save malformed values without failing, reject out-of-range octets and ports, and show the correct proxy tooltip.

When the tab initializes from a configuration, it reads the server address string, splits it with a StringTokenizer on ".", and sizes the array to `st.countTokens()`. The code then fills the four address text widgets from that array. If the stored address is empty or has fewer than four parts, the later indexing goes past the end and throws. The proxy address is read the same way and has the same problem. I will size the array to at least four, using `Math.max(4, st.countTokens())`, and fill it with `EMPTY_STRING` first. That way missing parts show up as blank fields, which validation will then flag. I keep the max rather than a fixed four so the tokenizer loop cannot overflow on an address with too many parts. The extra parts are simply ignored.

In `performApply`, the port text goes straight into `new Integer(...)`. A blank or non-numeric port therefore throws NumberFormatException while the dialog is applying. Apply can run while the user is still typing, so that happens often. I will catch the exception, set `portNum` to -1 as a marker, and skip `setAttribute` for the port when it is negative. The previously stored port then stays as it was, which seems better than writing a made-up default. The address attribute is still written as the joined text, which matches what happens today. The proxy block gets the same treatment.

Validation has looser bounds than it should. The octet loop only checks that each part parses, so a value like 300 passes. I will throw NumberFormatException from inside the try when the value is below 0 or above 255. That reuses the existing catch, which already moves focus to the offending field and sets the error message. It is the least intrusive way to add a range check without copying the focus-switching code. The port check currently rejects only values above 65536, so 65536 itself is accepted and negatives are not caught. The correct test is `portVal < 0 || portVal > 65535`. I apply the same fixes to the proxy octets and proxy port.

There is also a copy-paste slip: `proxyIPAddress2` uses the "ServerTab.WVS_Address.tooltip" key. It should use "ServerTab.Proxy_Address.tooltip". That key probably already exists, since the other proxy fields likely use it, but I should confirm it in the messages properties.

Edge cases to keep in mind. Negative input such as "-5" parses fine, so the new lower bounds matter. A valid port of 0 is allowed by both validation and the `>= 0` guard on save, so it is not confused with the -1 marker. The defaults passed to the attribute reads (5070 and 5090) are unchanged. I also need to add an import for `java.util.Arrays`.

Tests should cover the following. Initializing from addresses such as "", "1.2", and "1.2.3.4.5" must not throw, and missing fields must come out blank. Applying with a port of "abc" must leave the existing port attribute in place. Validation must reject octets 256 and -1 and ports 65536 and -1, and must accept 255 and 65535. Each failure case should report the matching error message and focus the right widget.